Sharing a finished picture to Twitter, email, Instagram or the share chooser hands the other app a plain file Uri. The camera capture does the same for its output. On Android 7 and later the system refuses file Uris passed between apps, so sharing and taking a photo fail there. Images should go to other apps in a form they accept, with read access granted, on every supported version.

Today getUriForFile in BitmapRecycler ignores its boolean and returns Uri.fromFile(file). Its own comment says no content provider is declared. shareToTwitter puts the caller's imageUri straight into EXTRA_STREAM. On Android 7 and up a file:// Uri in an intent throws when the activity starts, so the camera request and every share break. I'll make getUriForFile return FileProvider.getUriForFile. The authority is the package name plus a string resource, R.string.provider_suffix, so it follows the package. The flag stays in the signature and still changes nothing, so existing callers keep working. In shareToTwitter I'll rebuild a File from imageUri.getPath(), wrap it through the provider, and add FLAG_GRANT_READ_URI_PERMISSION.

This needs the provider declared in the manifest, the suffix string, and a paths resource that covers where the pictures are saved. All of that still needs a check. Any file outside those paths makes getUriForFile throw. The callers in CollageArtActivity, FrameEditorActivity and SaveAndShareActivity have to route their savedUri or imageUri through getUriForFile too. The email share also needs the read-grant flag. The tests should pin the content scheme on the camera's EXTRA_OUTPUT and show that writing through the resolver reaches the file. The share tests should check that the stream Uri resolves to the saved photo. Since FileProvider caches each authority's paths statically, the tests must clear that cache between runs.